In the autocomplete field's hint logic, the locals holding the configured "autocomplete_hint" value are named `obj` and `str`, which say nothing about what they hold. Rename them so the hint code reads clearly, keeping the hint behaviour exactly as it is.

Inside the `hint = if (showHint)` block, the code reads `params.get("autocomplete_hint")` into `obj`. If it isn't null, it converts it to `str`, and a blank `str` falls back to the `zohofinance_android_custom_field_lookup_hint` string. A null value also gets that default. The comment already explains the blank fallback and the empty hint when `showHint` is false. The only problem is that `obj` and `str` make a reader trace the code to learn that they are the configured hint and its text. I'll rename them to `configuredHint` and `hintText`.

This is purely a naming change. The null check, `ifBlank`, the fallback resource and the showHint-false branch all stay the same. I'll leave the duplicated default-hint lookup alone so the change stays small. Both names are locals, so nothing outside this block needs to change. Existing tests for the null, blank and non-blank hint cases should keep passing unchanged.